The base class for the language fragment fails to compile. A local variable is declared with one type but assigned the result of a cast to a different component type. The attach check also calls a component-manager class name that does not resolve. The fragment needs to build again so injection and attach work.

In the injection block guarded by `injected`, the code declares `component` as `LanguageFragmentInjector` but assigns it `(WallpaperComponent) generatedComponent()`. Unless `WallpaperComponent` is a subtype of that injector, this is a type mismatch. The comment says LanguageFragment has no injected members and only the casts remain, so the variable only needs to match the cast. I am changing the declared type to `WallpaperComponent` and keeping the cast. Dropping the cast or switching it to the injector type would bring back a dependency the comment says is not needed.

In `onAttach`, the precondition calls `FFragmentComponentManager.findActivity`. That looks like a typo for `FragmentComponentManager`. I am fixing the name and leaving the condition and the message text unchanged. I still need to check that `FragmentComponentManager` is imported, and that other generated base fragments don't share these mistakes. A compile of the module is the main check. A simple attach test would confirm the context check still passes on a single attach.